MainClassTest has a private helper, weekdays, that only forwards to days with Calendar.DAY_OF_WEEK, and it seems to have a single caller. The test file should drop this thin wrapper so it stays lean and the field being checked is visible at the call site.

In MainClassTest, weekdays(MainClass) does nothing but call days(list, Calendar.DAY_OF_WEEK). The only caller I know of is the weekday-range test, which builds a MainClass from "from|to" and then checks the count of weekdays, with one extra allowed when the first day is a Saturday or Sunday. Keeping a named wrapper for one call adds indirection without adding meaning, and days already takes the calendar field as a parameter. So I am inlining it and passing Calendar.DAY_OF_WEEK directly.

I still want a quick search of the file for other uses of weekdays before deleting it. The local variable in the test keeps the name weekdays, so the assertions after it stay the same. This is a refactor only, so there is no new behaviour to test. The existing assertions on avaiStart size and on the Host.at start times should pass as they did before.